The guided tour cannot highlight the bottom navigation menu because the menu's on-screen bounds never reach the tour state. The bottom bar is handed a title-update callback instead. The bounds need to flow from the bottom bar into the tour so its cards point at the right place.

The bounds callback already turns a position and size into a rect: left and top come from the position, and right and bottom are the position plus the width and height. It then stores that rect for UIComponent.BOTTOM_MENU and turns the notification badge on. However, it is private to its file, so MainActivity cannot build one. MainActivity passes updateTitleForFragment to BottomNavigationBar instead. The callback also calls TourGuideCardPagerState.updateComponentBounds and activity.getHomeViewModel(). These probably no longer match the current API. MainActivity now uses setImmediateOffset and setScreenSize on the pager state, and it exposes homeViewModel as a public val.

I will make the class non-private, switch to updateFrame, and read activity.homeViewModel directly. In MainActivity, I will pass TourGuideBoundsCallback(this) to BottomNavigationBar. I still need to check whether dropping updateTitleForFragment from the bottom bar loses a title update somewhere. Setting the badge visible runs on every report. Because MainActivity observes notificationBadgeVisible and calls enableTourGuide, repeated layout passes may retrigger it, and that is worth checking. A test should invoke the callback with a known offset and size and assert two things: the BOTTOM_MENU frame equals the expected rect, and the badge flag becomes true.